The admin console misreads commands from piped input or files with Unix line endings. A line feed does not end a command, so several lines run together into one. When the input ends without "exit", the loop never stops. Each line should be its own command, and the end of the input should close the console the way "exit" does.

Right now readCommand ends a command only at a carriage return (13). It drops a line feed (10), so input with LF-only endings runs every line into one string. At end of stream it returns whatever is buffered, which is an empty string once the input is used up. The main loop trims that and goes around again, probably forever, because nothing ever signals that the input has ended. That is the cause of both symptoms.

One option is to track the previous byte so that an LF right after a CR is swallowed. It is simpler to let both CR and LF end a command and accept that CR LF yields an empty command between them. I need to check that the loop passes over an empty command quietly and does not report it as unknown. For the end of input, readCommand returns null when the stream ends and nothing is buffered, and the loop returns on null just as it does for exit. A last line with no newline still comes back as a command, and only the call after it gets null. The trim now runs after the null check. A test should drive main with LF-only input, with CR LF input, with a final line that has no terminator, and with no exit, and check that each command runs once and that the run ends.